Visibility changes across the UI code pass raw integers (8 and 0) to setVisibility, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent directly, so readers need no decoding comments.

In the heart-rate calendar header, the previous button is hidden when the chosen month and year match the first month of the range, using calendar.get(2) and calendar.get(1). The next button is hidden when they match the range end in calendar2. Both calls pass 8 or 0 to setVisibility, and part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Switching to the named View constants keeps the behaviour exactly the same, since they are the same values, and lets me drop the decoding half of that comment. I keep the part that explains when the previous button disappears. The calendar.get(2) and get(1) field indexes are just as cryptic, but I leave them alone so this stays a pure visibility cleanup.

The same literal pattern appears in the day-overview fragments and the sleeps adapter, so I apply the same substitution there. This includes removing the "8 is GONE" note in the adapter. Other files probably need the same sweep. No behaviour changes, so a check that the buttons hide at the range ends would still pass unchanged.